The background-task test runs tasks 20 and 13 on a PreferenceFragmentCompat and a ListFragment but only checks that nothing breaks. It never confirms that each fragment's list is actually offered for focus. The test should pin that behaviour down so a regression gets caught.

Right now the test hands each fragment a bare ListView (preferenceScreen.Y, list.Z), calls run(20, …) and run(13, …), and asserts nothing afterwards. A ListView with no parent has nowhere to report focus availability to. So even if these tasks stopped doing their focus work, the test would still pass. Stubbing the ListView itself is one option, but the signal that reaches the outside is the callback on the parent. I want to watch that instead. My plan is to put both lists inside one anonymous FrameLayout that overrides focusableViewAvailable and records the view it receives in a one-slot array. Then I assert with assertSame that the recorded view is exactly that fragment's list.

Both fragments share the same parent and slot. That works because each assertion runs right after its own task, and the second task overwrites the slot with its own list. A stale value from the first task would make assertSame fail. While I'm editing the file, I'll also remove the unused java.time.Duration import.